The accessor on SdkComponents that returns the persisted user state is called getSecondary(). The name says nothing about what the object is. Callers use it to read the signed-in account (and its account code), the local history poems, cached media lists, the nickname and the signature. Someone reading a login check or a local-poem load cannot tell that it reads from a preference-backed store. The accessor should carry a name that says it returns that store, and every caller should use the new name. Behaviour must stay the same.

Across the app, callers reach the stored state through SdkComponents.getInstance().getSecondary(). In MyCreationListActivity this happens in four places. loadCreations checks getAccount().getAcctCd() to choose local-only mode. The local loader reads getLocalHistoryPoems(). Deletion calls removeLocalHistoryPoem for selected local items. The response handler appends local poems once hasMore is false. Other classes use the same call for login checks, for getMediaList/saveMediaList under BG_SAVE_KEY, and for getUserName and getSign. These include PoemFragment, MessageCenterFragment, LoginStateManager, FavoritesActivity, VoiceView, PersonalPageActivity, MainFragment, MyFragment and the Screens test rule. The object is plainly the preference store, so I'm renaming the accessor to getPreferenceStore().

I'm considering keeping getSecondary() as a deprecated alias. I'd rather rename it outright and update every call site in the same change. An alias would leave two names for one object and invite drift. The compiler will flag any caller I miss. Whether anything outside this module calls the old name still needs a look before I drop it. The methods on the store keep their names and signatures. Only the way callers reach it changes, and the empty-account-code checks and local-poem ordering stay as they are.

There's no new logic to pin down, so existing tests are the guard. The Screens rule waits for a non-empty account code after sign-in, and it has to move to the new name so it still compiles and still passes. Beyond that, the project should build cleanly. A search should find no remaining getSecondary references. Local-only creation listing and deletion should behave the same when signed out.